SylaRexSection still refers to an unclear type named r_2 for the value it hands to SylaRexKt.ActionButtons. It also calls the error screen through a lowercase showErrorScreen with the old argument list. The surrounding code now uses Compose's FocusRequester, and the error screen's entry point is ShowErrorScreen with an extra trailing argument. Because of that, this class no longer lines up with what it calls. It needs to use the same types and signatures as its callees so the project builds and the restart lambda keeps forwarding the same values.

SylaRexSection is a Function2 restart lambda with two kinds. Kind 0 stores a Modifier, a flag, onClick, a second Function0 and a third value typed r_2. Its invoke casts them back and calls SylaRexKt.ActionButtons with the composer and updateChangedFlags(value | 1). The other branch casts first to ErrorScreen and calls showErrorScreen with Modifier.Companion, two TextSpec values, the flag, onClick, the composer and the same compressed flags. As the constructor's comment says, these casts only fail at invoke time. So a stale type here may build in some places but then break when recomposition runs.

The neighbouring lambdas are moving to real Compose and Kotlin types. SylaRexResultContent now takes a FocusRequester in the slot that used to be r_2, and it passes an extra trailing 0 to ResultContent. I plan to replace r_2 with FocusRequester in the import, the constructor parameter, the doc comment and the cast in the ActionButtons call. I keep the parameter name colorTheme as it is. The ErrorScreen call becomes ShowErrorScreen, and I append a 0 after the compressed flags. That trailing 0 is probably the defaults bitmask for a composable with default parameters. The LayoutLambda change already passes a defaults value the same way. I won't add a wrapper or leave the old names as aliases, because the callees no longer have those forms.

I have to check that ActionButtons really takes a FocusRequester in that position. I also have to confirm that ShowErrorScreen's last parameter is an int mask where 0 means "use all passed values". A test should build each kind and invoke it with a composer. For kind 0, it should check that the FocusRequester reaches ActionButtons with no ClassCastException. For the error branch, it should check that both TextSpecs, the flag and onClick arrive in order.